The blog-list presenters expose action methods with numbered, inconsistent names such as likeComment3, deleteComment4 and likeComment2, plus a misspelled "positon" parameter. This makes the presenter API hard to read and to call correctly from fragments. Each presenter should offer plainly named like and delete actions, and its callers and doc comments should match, with no change in behaviour.

In TagBlogPresenter, likeComment3 calls getM().likeComment(blogId, 1) and reports success with position, blogId and the result. deleteComment4 calls getM().deleteComment(blogId, 1, 0). The numeric suffixes carry no meaning, since each presenter has only one variant of each action. I am renaming them to likeComment and deleteComment and leaving the bodies untouched. The toggleLike doc comment points the reader to likeComment3, so it has to follow the rename or it will name a method that no longer exists. CommunityChildPresenter gets the same cleanup: likeComment2 and deleteComment3 lose their suffixes, and "positon" becomes "position" throughout.

I could have added new well-named methods and kept the old ones as delegating wrappers. Since the fragments are the only callers I expect, a straight rename is cleaner. TagBlogFragment's like and onDelete paths need updating, and so does CommunityChildFragment's like path. The compiler will catch any other stale call site. The fragments' literal event codes move to MyEventCode constants at the same time, and the values need checking so every case maps to the same event as before. No behaviour should change, so existing tests only need to confirm that the like and delete requests are made with the same arguments.